In the extent space-efficient resource class there are casts that do nothing: the cached `extentPool` is cast to `NIExtentPool` before being passed to the over-provision ratio helper, and the storage results are cast to a raw `List`. They add compiler and IDE noise, raw-type warnings among it, and make the code harder to read. Please remove them without changing behavior.

When I compute the over-provision ratio, the code passes `(NIExtentPool) this.extentPool` to `NIConfigurationAdvisor.getRawESEOverProvisionRatio`. It also assigns `(List) eseResult.getResourceList()` to `eseStorage` in two places: the `getSefcStorage` path and the fallback inside the `NIUnsupportedException` handler. If the field is already declared as `NIExtentPool`, the first cast is a no-op. If `getResourceList()` returns a type that `eseStorage` accepts, the raw `List` casts only throw away generic typing and cause unchecked warnings. I am dropping the casts so the compiler checks the types directly.

I still need to confirm the declared type of `extentPool`. I also need to confirm that the return type of `getResourceList()` on both result types is assignable to `eseStorage` without a cast, and that the compiler agrees. If either is wider than I expect, removing the cast will not compile, and I would tighten the declaration rather than keep the raw cast. Runtime behavior does not change: the 404 handling, the -1-to-null mapping and the backward-compatibility tracking in `oldExtentDesciptorsSet` stay as they are. So the existing tests on both storage paths should pass unchanged. I am not adding a new test.